In snapshotInputText, a local boolean named hasSel is declared only to be tested once on the following line. Fold that condition straight into the early return so the code reads more directly. When a selection is used and when cursor context is captured must stay exactly the same.

Right now snapshotInputText reads the selected text under runCatching, trimmed and defaulting to an empty string. It then computes hasSel as "selection non-empty and neither voiceActive nor processingVoice", and on the next line returns Triple(sel, null, null) if hasSel is true. Otherwise it falls through to read up to 80 characters before and 32 after the cursor. The temporary adds nothing: its name only repeats the comment above it, and it is used once. I inline the expression into the if-statement and keep its order and operators as they are, so the short-circuiting and the result stay identical.

Edge cases are the same as before. A blank selection still trims to empty and falls through to context capture. Any active voice state still ignores the selection. Nothing else needs to change for this function. It is probably part of a wider renaming pass elsewhere, but that does not touch this one. A test should pin three things: a non-empty selection with voice idle returns the selection with nulls; a selection during voiceActive or processingVoice falls through to the before and after context; an empty selection does the same.